When an old hidden danger for the house is rectified on the security check screen, the photo upload succeeds and the danger is stored as rectified, yet the screen can still report "整改失败，请重新拍照". The rectification should be kept without any failure message.

Right now, after the upload, the worker thread posts a runnable to the UI thread that calls rectifyLast and, on success, initLastHidden. Then, still on the worker thread, it closes the progress, removes the danger type from getLastHaddenSecurityType and calls notifyDataSetChanged on the adapter. Notifying an adapter off the main thread can throw. That lands in the surrounding catch, which probably shows the failure toast even though the record was saved. The map edit also races with the posted runnable, so initLastHidden may read a stale map.

I'll move the map removal and the adapter notification into the runOnUiThread runnable, ahead of rectifyLast, so both run on the UI thread and initLastHidden sees the updated map. The test should rectify HD0601, wait until improve_status is "1", and assert that the failure toast never appeared.